The Tools section help text in settings should become a plain class that callers invoke from inside a composable lambda, no longer a class that implements the function type. The same goes for its sibling components. Its string table setup should also not crash when the encoded data is empty.

Right now ToolsSectionHelpText implements `@Composable () -> Unit` and overrides invoke. That makes it a function-type subclass that gets passed straight into slots like ContextHelp's content. The new leftovers row content passes `helpContent = { ToolsSectionHelpText(i18n)() }` instead. So I turn invoke into a `@Composable operator fun` on an ordinary class, matching what SearchInputTooltipLambda and the row content classes are getting. Keeping the operator means the call-site syntax stays `instance()`. Other places that still hand the instance over as a lambda probably need a look.

The companion's STRINGS decoder begins with `pos = -1` and takes a substring of `chunkLength` from `data`. With an empty string that throws before anything decodes. I add an early `return@run Array(2) { "" }` when `data.isEmpty()`, the same guard used in the sibling decoders. A test should check that building the class with empty data yields empty strings rather than an exception, and that invoke renders a Text.